The generated GraphQL adapter code in the web.cms and web.auth adapter packages, including the payout link input adapter, still calls everything through the Apollo `Adapters` holder. It uses `Adapters.StringAdapter`, `Adapters._optional(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. The apollo3 API now offers these as top-level adapters and extension functions. The old style is out of step with the library and may not keep compiling as the library moves on. The adapters should be written in the current idiom, and the JSON they produce and accept must stay exactly the same.

PayoutLinkInput_InputAdapter.toJson writes `withdrawMethodId` with `Adapters.StringAdapter` and `amount` with `Adapters.DoubleAdapter`. Each optional field (`transactionId`, `transactionCurrencyCode`, `requisitesPhone`, `requisitesCardMask`, `requisitesCard`) is written only when it is `Optional.Present`, through `Adapters._optional(Adapters.NullableStringAdapter)`. `redirectUrls` goes through `Adapters._optional(Adapters._nullable(Adapters._obj(RedirectUrlsInput_InputAdapter)))`. None of this is wrong. The problem is that it relies on the `Adapters` holder object, and the apollo3 api package now exposes the same adapters as top-level values plus the `obj`, `nullable`, `present` and `list` extension functions. The other adapters in the cms and auth packages have the same usage, so I am moving them together.

The mapping is mechanical, but the wrapper order matters. Nested calls read inside-out, so `_optional(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. `_obj` is applied first, then `_nullable`, then `present` on the outside. If I reverse the order, the type no longer fits `Optional<RedirectUrlsInput?>`, and Present(null) would reach the object adapter instead of producing a JSON null. `_optional(NullableStringAdapter)` becomes `NullableStringAdapter.present()`. Plain scalars simply lose the `Adapters.` prefix. I am not changing the `is Optional.Present` guards, so Absent fields are still left out of the output and Present(null) still writes an explicit null. The comments about amount being a non-null double here, and about masked and full card being separate keys, still hold.

For imports, I drop `Adapters` and import exactly what the file uses: `DoubleAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj` and `present`. In the auth response adapter, `BooleanExpressions` also goes away, replaced by the `evaluate` and `possibleTypes` functions. Elsewhere, `_list` becomes `.list()`. I should still check the files I haven't edited for leftover `Adapters.` references, and confirm that the apollo3 version in use actually ships these top-level names.

A test should serialize a PayoutLinkInput and compare it against the JSON that was produced before the change. Each optional field should be tried three ways: Absent (key omitted), Present(null) (explicit null) and Present(value). `redirectUrls` should be covered with Present(null) as well as a populated object. Deposit and firebase-token inputs deserve the same check, and the bonuses query should round-trip a response, including a null `expiredAt`.